The composable bodies in this replay-frame lambda class treat the composer they receive as a project-local ForwardingServe type instead of the Compose runtime's own Composer, and query it through a changedValue method. The Compose runtime hands these bodies its Composer, so the class is tied to a type the runtime does not pass. Both bodies, the error display in case 0 and the view-effect setup in case 1, should work against the standard Compose Composer. The remembering behaviour and effect ordering must stay as they are, with the same values.

Right now invoke casts its first argument to ForwardingServe in both case 0 and case 1. Case 0 passes it to ErrorThrower.display with the three captured values. Case 1 checks shouldExecute with bit 0 of the flags and whether the low two bits equal 2. Then it asks changedValue(composeTarget) twice, once before each remembered effect block, and rebuilds a block when it changed or when the remembered value is the empty marker from ComposeEmpty. The composer really comes from the Compose runtime, so a cast to a local wrapper type is probably the wrong contract. I want the bodies typed against androidx.compose.runtime.Composer directly rather than kept behind a wrapper.

The method change follows from that. Composer exposes overloaded changed methods, so changedValue(composeTarget) becomes changed(composeTarget). Since composeTarget is an object reference, this should resolve to the Object overload. I keep the local variable names so the structure and comments stay readable. The two changed/rememberedValue pairs must stay in the same call order, because remembered slots are read in sequence, and each block must still use its own changed call.

Some other calls on the composer still need a look to confirm they match Composer's API: shouldExecute, rememberedValue and updateRememberedValue. The helpers that receive the composer, ErrorThrower.display and ComposeEffects.effect, have to accept a Composer as well. Sibling classes making the same switch probably share these helpers. A test should drive case 1 through real composition, recomposing with the same and with a different composeTarget. It should check that both effects are rebuilt only when the target changes, and that case 0 still renders the error display.